In the dispatch pending report, a user whose division is code 30 always gets code 20 data. The spinner labels both divisions 20 and 30 as "Boards & Panels", and the code maps that label only to 20. This affects the report fetch and the zone lookup. Picking the entry for division 30 should send code 30 in both places, so those users see their own data.

Right now the report fetch turns the "Boards & Panels" label into "20". It has a second branch for "30" with the exact same condition, so that branch can never run. getZoneBasedOnDivision does the same with "20" and only gives "30" for a label "Panels". Since both codes share one label, the label alone can't tell them apart. Rather than rename labels or rely on the unreachable branch, I'll look at which spinner entry is selected. loginModel.getDivision() holds the user's division codes separated by spaces. I'll trim it, split it, and index it by spinnerDivision's selected position to get the real code. If it's 30, both places skip the "20" branch and fall into the "30" one. Otherwise they keep producing "20".

This assumes the spinner items are in the same order as the codes in that string. That probably holds because the labels come from the same data, but I still need to check where the adapter is filled. If the position is negative or past the end, the helper returns an empty string, so the old "20" result stays. A test should check that a user with codes "10 20 30" who picks the third entry gets 30 in both paths, and the second entry still gets 20.